On magazine pages built from templates, text-image items (types 21 and 22, and the same kind of item at an earlier spot in the file), plus the type 23 background image, each carry two image paths. Today the second path overwrites the first, so one image is lost. Both should be kept, with the page showing the right one for reading or editing mode once the pages have loaded.

Right now TempletDataProvider builds each of these ImageElements with params[0] in the constructor and then calls setSource(params[1]). This probably replaces the path the constructor set, so the element only ever knows the second path. The provider can't pick between the two itself, because it doesn't know whether the screen is in reading or editing mode when it builds the page. So I'll have the element keep params[1] as a secondary source next to the primary one. The rest of the item setup, the applyItemStyle call and the editable, moveable and padding settings, stays as it is. How ImageElement chooses between the two sources still needs a look.

The mode has to be applied after the pages exist. MagazineActivity calls initMode() right after initViews(), and that is probably too early for template-built elements. I'll drop that call and invoke activity.initMode() in MagazinePageStateListener.onScaleChanged, where refreshPage() is called today. initMode then probably has to do that refresh itself. It must still run when saveData is false, because only the record write depends on that flag. Every one of these items indexes params[1], so a template with a single path would fail the same way it did before.

A test should check three things. A two-path template item keeps params[0] as its primary source and params[1] as its secondary one. Switching mode changes which image is shown. After onScaleChanged(false), the mode and the music are applied but no record is written.